The network constraint controllers are still written against the project's own WorkSpec model, but work specs now come from the AndroidX WorkManager library. The connected-network controller should accept library WorkSpecs and decide correctly whether work needing a connected network may run.

NetworkConnectedCtrlr imports WorkSpec from the local model package and reads the network requirement straight from the requiredNetworkType field on constraints. It passes the DependencyGraph's networkStateNode to ConstraintController as its tracker. The library's WorkSpec holds a Constraints object whose network type is read through getRequiredNetworkType(), so the field access no longer fits. I also need to point the controller at the graph node that now tracks network state, which DependencyGraph exposes as buffer. That name is unclear, but it is the field to use. I keep the controller's shape and change only the import, the tracker and the getter, rather than adding an adapter around the old model.

The unmetered, metered and not-roaming controllers need the same three edits. Two of them also switch their Logger to androidx.work. A test should check these cases:
- A CONNECTED spec may run when the active network has validated capability.
- That spec is blocked when there is no active network info.
- An UNMETERED copy is blocked on the default metered network.
- A NOT_REQUIRED spec always passes, because meetsConstraint returns false for it.